The division question generator in CountDivActivity is hard to follow. Its local variables carry meaningless names like new01, new02, new03 and new03Num. A reader has to work out that they stand for the largest divisor, the largest quotient and the chosen quotient. There is also a stray dividend variable that is copied straight into mNum01. I want the per-difficulty setup and the question building to read clearly, with names that say what each value means. Question generation must behave exactly as it does today.

Right now the method sets new02 and new03 to 12 and 15. A switch over diff, covering cases 0 through 6, then overrides them. The divisor mNum02 is drawn from 1..new02 and the quotient new03Num from 1..new03. new01 is computed as mNum02*new03Num and then assigned to mNum01. new01 is declared with a Chinese comment about the denominator not being zero, but it is really the dividend, not the denominator. That comment is misleading, and the nearby English comment already explains why the divisor can't be zero. The names are the whole problem here. The arithmetic is fine, because building the dividend from divisor times quotient keeps the division exact.

I'll rename new02 to maxDivisor, new03 to maxQuotient and new03Num to quotient. I'll drop new01 and its comment entirely and assign mNum01 directly from mNum02*quotient, since the intermediate adds nothing. The comments that refer to these names have to follow: the one on the divisor range and the one noting mSumRight always equals the quotient. I'm not changing any numbers, the default values, the switch cases or the random-draw bounds. Restructuring the switch into a table is tempting, but that is a separate change and would make this one harder to review.

Nothing else in the method depends on the old names, since they are locals. A test, if any, should pin down that for each diff the divisor stays in 1..maxDivisor and the dividend divided by the divisor is exact and equals a quotient in 1..maxQuotient. It should also check that an out-of-range diff still uses 12 and 15. The same renaming pass touches AdditionActivity's i01 and i02 for consistency.